The photo-picking screen's code is hard to read. Its public field for the clicked row is misspelled as `currenClick`. The adapter's `getView` and the click listeners use meaningless parameter names like `arg0` and `arg1`. The shared bitmap cache in `AttachCaches` exposes a field called `keySource`, which says nothing about what it holds. There is also a stray call whose result is thrown away, plus several temporaries that are returned right away. I'd like this tidied up so that names say what they mean and dead statements are gone. The screen must behave exactly as it does now.

This activity shows a list of up to five image slots. For each row, `getView` inflates or reuses a row view and binds the `ItemRenderVo` at that position. It also looks up the row's thumbnail in the shared cache by image name. It stores the row under its position as a string in `imageViews`. Tapping the thumbnail launches the gallery and records the tapped position in the public field `currenClick`. `onActivityResult` then uses that key to find the row again, and puts the newly loaded bitmap back into the cache under its new name. The logic works. The trouble is that the names obscure it.

The field `currenClick` is a typo, and `currentClick` is what was meant. In `getView`, `arg0` is really the position and `arg1` the convert view. The adapter contract already names these, and using those names makes it obvious that `convertView` may be null and is being recycled. The inner `onClick(View arg0)` parameters also shadow the outer `arg0`. That is confusing, because the outer one is an int position and the inner one is a view. Renaming both to `position` and `v` removes the ambiguity.

The cache field `keySource` lives in `AttachCaches` and is public, so I rename it there to `bitmapsByName`. That describes a map from image name to `Bitmap`. Because it is a public field and not an accessor, every reader has to follow the rename. That includes the two uses here, the lookup in `getView` and the put in `onActivityResult`, and the lookup inside `AttachCaches.getShowBitmap`. I still need to search the project for any other reference before I call it done. While in `AttachCaches`, I also swap the literal 5 for the existing `MAXIMAGE_NUM` in the list capacity and the constructor loop, so the slot count is stated once. I considered adding a getter instead of renaming the field. That would change how callers reach the cache and widen the change, and the aim here is naming, not encapsulation.

The bare `getIntent();` in `onCreate` discards its return value. Nothing in the method reads the intent, so I drop the call. `getCheckItemIds`, `small`-style scaling and `onContextItemSelected` each assign a local only to return it or switch on it once. I return or switch on the expression directly. `getCheckItemIds` must still return a fresh `long[5]`. The scaling helper must still call `Bitmap.createBitmap` with the same matrix and `true` filter argument. The switch must still match on `item.getItemId()` with its `case 2`. The same kind of cleanup is happening in a few unrelated classes. Here I only need to keep this file consistent with the `AttachCaches` rename.

The edge cases are about keeping the key scheme intact. `imageViews.put(position + "", rowView)` and `currentClick = view.getTag().toString()` must keep producing the same string, because the tag is set from the same `position`. If they drift apart, `onActivityResult` finds no row and returns early. The null guard for a missing row stays as it is. The comments that mention `currenClick` and `keySource` should name the new identifiers, so they don't point at things that no longer exist.

Since behaviour is meant to stay identical, a test should pin the observable contract. Tapping a row's thumbnail at position N records "N" in `currentClick`. A later result is applied to the row stored under that key. A bitmap put into `bitmapsByName` under a name is what `getView` shows for an item with that name, and what `getShowBitmap` returns for the first selected named slot. `getCheckItemIds` returns an array of length five. The project also needs to compile cleanly with no remaining references to the old field names.